In the local-server test app, stale login listeners from an earlier test's screens (such as a cart page) have to be dropped, because they would otherwise hear a later test's login. The app's own login listener, the user manager, must survive that cleanup. It has to fetch the user at every sign-in, since the canteen kit and the drawer wait for that user.

Right now `LocalServerApp.onCreate` clears `ReviewListenerHub.getInstance().listeners` after `super.onCreate()`. Robolectric makes a new Application for each test but keeps singletons, so the hub collects listeners from earlier tests' screens, and the clear is what drops them. `ZomatoApp.onCreate` is about to register `UserManager.INSTANCE` through `LoginObserver.register`, probably into this same hub. With the clear still placed after `super.onCreate()`, it would remove that new registration straight away. The user would then never be fetched on sign-in.

I'll move the clear to just before `super.onCreate()`. The stale entries still go, and the app's own listener rejoins cleanly on every start. Since the hub is emptied first, that listener can't pile up as duplicates across tests. I could re-register the user manager inside `LocalServerApp` after clearing, but that copies the app's wiring and would drift from it. Filtering the hub by listener type would be fragile. The other resets, among them the user live data and the upload stack, stay after `super.onCreate()`. A test should sign in during a later test and check that the user gets fetched, and that an earlier test's screen gets no login callback.